The comment-detail screen (one comment and all its replies) is a near-copy of the main comment screen. It uses the same layout, the same send button, the same reply-target hint and the same back handling, but all of it is written twice, so any fix to posting, keyboard handling or reloading has to be made in both places and tends to drift. The detail screen should be the main comment screen with only its real differences: its own title, its own list of the comment and its replies, and replies aimed at the opened comment by default, including after a reply is sent.

Right now CommentActivity keeps its binding, items, adapter, contentId, commentId and replyId private. Its start method builds an intent for itself only, storing the ids under CONTENT_ID and COMMENT_ID. onCreate always builds a CommentAdapter, and after a successful post it resets replyId to null, so the next send is a new top-level comment. CommentSecActivity repeats almost all of this on its own: its own binding on the same layout, its own start that uses a POST_ID key, a CommentAdapter2, replyId set to commentId, its own setReplyTarget and onClick, and a loadReplies call.

I want CommentSecActivity to extend CommentActivity and keep only what really differs. Three things stop that today. The adapter is hard-wired to CommentAdapter and typed as that class. The "nothing tapped" reply target is hard-coded as null in the post-success path. The fields and the loader are private. I could pull out a shared base class or a helper that both screens own. But CommentActivity already is the screen, so small overridable hooks cost less. Those hooks cover making the adapter and choosing the default reply target, and loadComments becomes protected. The adapter field widens to RecyclerView.Adapter so CommentAdapter2 fits.

Order inside onCreate matters. The default reply target has to be read after commentId comes from the intent, because the detail screen's default is that commentId. It also has to be set before the adapter is built and the first load starts. The reset after a successful post must also use the default and not null. If it used null, the detail screen's second send would quietly become a top-level comment on the content. Also, super.onCreate calls loadComments, which the subclass probably overrides to fetch replies. That override runs before the subclass's own onCreate body, so it may only rely on fields the parent has already set. Setting the title after super is fine, since binding exists by then.

The extras keys differ: POST_ID in the detail screen and CONTENT_ID in the parent. So the detail screen must launch through a shared start that takes the target class and writes the parent's keys. Otherwise contentId would read as null. I'll make that overload package-private, since both screens are in the same package. Things I still need to check: how CommentAdapter2 calls back into the activity for setReplyTarget, which is now inherited; whether EndlessScrollListener and pageNum, which stay private in the parent, interact properly with the subclass's loading; and whether the Toast and other references to CommentActivity.this still behave correctly in the subclass.

A test should pin down the following. Starting the detail screen delivers both ids so the parent's fields are filled. On open, and again after a successful send, the detail screen answers the opened comment, while the main screen goes back to null. The detail screen shows the reply title and a CommentAdapter2 list.